In YNCurrencyPresenter, the callbacks that handle a GetEtcResponse name their parameter getBankCardResponse. That name looks copied from bank-card code and misleads readers about what data arrives. Callback parameters should be named for the response type they actually receive, with no change in behaviour.

Right now the presenter's request chain calls mView.showLoading when subscribed. Its doOnNext Consumer stops the loading indicator, and the ErrorHandleSubscriber's onNext passes the result to mView.setData. Both of these callbacks take a GetEtcResponse, but the parameter is called getBankCardResponse. That is probably left over from copying a bank-card presenter. Anyone reading or grepping for bank-card handling would be led astray. I'm renaming the parameter to getEtcResponse in both callbacks so it matches the type. This is a purely local rename: the accept body never uses the parameter, and onNext only forwards it. Nothing outside these lambdas depends on the name.

WithdrawPresenter has the same leftover name in its ExtractYNGoldResponse onNext. I'm fixing it alongside, as extractYNGoldResponse. I'm not converting the anonymous classes to lambdas, since that is a wider stylistic change. No behaviour changes, so compiling and the existing flow showing ETC data are enough to verify. A new test is not warranted.